In findConfigFile, the local variable holding the page directory is named just "file", which reads like the config file the method is searching for. Give it a name that says it is the directory being listed, so the method is easier to follow, with no change in behaviour.

findConfigFile builds a File from magazinePath plus the page number twice, calls listFiles() on it, and loops over the entries as "temp" while tracking the match in "configFile". With the directory called "file" next to "configFile", a reader can easily take it for a file rather than the folder being scanned. Renaming it to pageDir fixes that. The only other reference is the listFiles() call, which has to follow the new name, and the path expression stays exactly as it is.

I am only renaming. The existing comments already cover the risky parts: listFiles() can return null, the suffix check is case-sensitive and does not require a dot, and when several files match, the last one in listFiles order wins. Changing any of that would alter behaviour, so it belongs in a separate change. Since nothing observable changes, no new test is needed. It is enough that the code compiles and existing config lookup behaves as before.